The task queue is not thread-safe. Callers add tasks from one thread while a worker thread drains them, and each call can start a new worker. The queue and the worker reference need to be reliable under this concurrent use, with no corrupted state and no stale worker reference.

Today `_queue` is a plain `ArrayList<Itask>`. It is shared between whoever enqueues and the worker that runs in `run()`, and nothing guards it. The `thread` field is also plain. The class comment says each call starts a new worker, and that an earlier worker leaves once it sees `thread` has changed. Without visibility guarantees, though, an old worker may never observe the new value and keep running. So I make `thread` volatile. I wrap the list with `Collections.synchronizedList` and type the field as `List<Itask>`.

I choose the synchronized wrapper over a `ConcurrentLinkedQueue` or `BlockingQueue` to keep the existing list-style calls working. That choice means iteration or compound check-then-remove sequences elsewhere in the class still need a manual `synchronized (_queue)`, and I have to check those call sites. Any test should enqueue from several threads while a worker drains. It should assert that every task is invoked exactly once and that replaced workers exit.